The Home screen code has noise that hides what it means. It wraps an int expression in a needless cast when loading the title bitmap. The title's pulsing animation uses an unexplained literal, 0.033333335f, that readers have to reverse-engineer. I'd like this tidied so the intent is obvious and behaviour stays exactly as it is, in line with cleanups elsewhere in the project.

Today `title` is loaded with `(int) (Game.getBufferWidth() * 540 / 640)`. `Game.getBufferWidth()` returns an int, so that expression is already integer arithmetic and the cast adds nothing. In `onAction` the animation offset is `0.05f + 0.033333335f * (sin(t) + 0.5 sin(t/10))`. The comment explains the sum stays within -1.5..1.5, so t stays in 0..0.1. That only reads cleanly once you see the factor as one thirtieth: 1.5/30 is 0.05. Writing it as `1f / 30` makes that link visible. Float division gives the nearest float to 1/30, which is the same constant as the literal, so the scale range of 0.9 to 1.0 is unchanged.

I'm not introducing a named constant. One inline fraction next to the comment is clearer than a field. The same sweep elsewhere inlines single-use locals, drops empty `if` blocks and drops redundant casts, all meant to change no behaviour. A test should pin the title bitmap width for a few buffer widths and the min and max scale of the title.